IntruderValueSetter is typed against the project's own ResourceProvider and MutableState2 wrappers, so Compose code cannot hand it a real MutableState or use it as an ordinary no-argument callback. It should work with standard Compose state and plain Kotlin lambda slots.

Right now IntruderValueSetter implements ResourceProvider, and both its constructor and its target field use MutableState2. Its invoke() takes no arguments and returns Object. Per its doc comment, kind picks a branch, but both branches store the intruder id into target. Because of those custom types, a call site holding a Compose MutableState, or one expecting a no-argument lambda, cannot use this class without extra adapters.

I'll have it implement kotlin.jvm.functions.Function0, and use androidx.compose.runtime.MutableState for the constructor parameter and the target field. invoke() already fits Function0, so its body stays as it is. I could add an adapter instead, but that would keep a second parallel type alive for no benefit. Whoever constructs this class probably has to pass a Compose MutableState now, so those call sites need a look. A test should build the class with a real mutableStateOf, call invoke() for each kind value, and check that target ends up holding the intruder's id.